When the playlists screen asks for my playlists several times in quick succession, the list can end up wrong. An append or a second refresh can be issued while the first load is still in flight, so a page can appear twice or be skipped. Whatever order the requests come in, the list should show exactly what the server returns, with the page count right.

In PlaylistsViewModel, loadMyPlaylists skips an append only when isLoadingMyPlaylists is set or myPlaylistsHasMore is false. The initial load from the constructor probably marks the general isLoading flag rather than isLoadingMyPlaylists, so an append can slip in while it runs. Every reply is also applied whenever it arrives. A stale reply from an earlier request can therefore append or overwrite entries and move myPlaylistsPage after a newer refresh has reset it. The public list has the same guard and the same weakness.

I will make appends also wait while uiState.isLoading is set. A refresh still always goes ahead. To let it supersede the request in flight, I will give each list its own counter and bump it on every request. A reply whose number is no longer the latest gets dropped. Cancelling the call would be the other option, but the callback-style apiService probably gives no handle to cancel with, and a counter needs none. The test builds the view model right after signing in, then calls an append and a refresh back to back and waits for loading to end. It checks that the ids match a direct getPlaylists call, in order, and that myPlaylistsPage is 2.